The person side's platform client currently only exposes the maximum number of persons a door or lift rule may hold. There is no way to put a point's channel on one of the platform's maps or take it off again. Access points need to be placed on maps and removed from them so the GIS view stays in step with the points. Placing a channel must replace any place it already has on that map. Removing with an empty list of resources must do nothing.

Today BrmsClient is a plain component holding two values read from configuration: the door and lift person maximums behind lanlavo.obms.passage-rule.*, each with its getter. It never touches the map relation, which lives in adm_resource_gis_relation. The simplest route is to inject a DAO over that table with two operations: delete by map and channel ids, and insert one row with a map, a channel and the gps coordinates as strings. The client then offers a remove call and an update call. I'm treating "update" as delete-then-insert for that single channel on that map. This avoids a separate lookup or upsert and guarantees one place per channel per map. The coordinates get passed through String.valueOf because the DAO stores them as strings. I also need to widen the class comment, since the client now covers maps too.

The main edge case is an empty or null resource list on removal. An IN clause with no values would be invalid SQL, so I return early when CollectionUtils.isEmpty is true. The mapper XML for ResourceGisDao still needs writing, and the callers in the area/point API should be checked. A test should show three things: an update run twice leaves exactly one row with the latest coordinates, a removal deletes only the named channels on that map, and an empty list deletes nothing and does not fail.